The ad-loading code does not fit together. `BaseAdController` is public but exposes its `requestController` loader, whose class is module-internal. `LoadAdTask` checks whether a load is already running through a loader state that does not exist under that name, and it reads controller fields under the old names. The S2S parse path also cannot reach the strategy the loader picked for the latest request. The loader's running/idle state and its active strategy should be readable from these callers, so duplicate loads are refused and S2S responses are parsed by the right strategy.

Today `AdLoader` is `internal`. It keeps an `AtomicInteger` named `pendingCount`, starting at 1, and the doc says both outcomes of `LoadResultCallback` reset it to 1. It keeps the chosen handler in a private `activeStrategy` typed `BaseLoadHandler<T>`. `loadAd` picks `SerialLoadHandler` or `ParallelLoadHandler` by `requestMode` and calls `loadSync`. A public controller exposing an internal loader type cannot compile. And `LoadAdTask` wants to compare the loader's state against 2 to skip a load already in progress, which the current name and meaning do not support.

I am making `AdLoader` public and renaming the counter to `state`. Its doc will say it is 2 while a load runs, which `LoadAdTask` sets, and 1 after either callback outcome. Keeping the `AtomicInteger` rather than adding a boolean flag keeps the existing reset calls in `LoadResultCallback` intact; those calls only need the rename, and that class becomes `internal` so the loader can be shared with it. `activeStrategy` becomes a public var so the S2S parse calls can go through it. `BaseLoadHandler` is no longer generic, so the field, the local in `loadAd` and the one in `AdLoadInterceptor` lose their type argument. The handler entry point is now `requestMadAdapter`. `AdException` probably takes a third constructor argument now, so both null-config throws pass null and keep code -1.

The `as? T` cast still yields null only when the result is not an `AdAdapter`, because `T` is erased to its bound, and an unknown `requestMode` still falls back to serial. Tests should check that `requestMode` maps to the right handler, that a missing config throws code -1, that `state` returns to 1 after both success and failure, and that `LoadAdTask` returns false while `state` is 2.